Logging out leaves the driver's on-duty state stored on the device. After one driver logs out, the next person to sign in on that device can start out "on duty" without having chosen it. Logout should reset the stored duty state to off, together with the user and settings data it already clears, so every session starts off duty.

Right now `UserRepositoryImpl.logout()` clears `userDao` and `settingDao` and returns a fixed `SignOutResponse` without calling the server. The duty flag is not in Room. It lives in `DispachingAppPreference` under `BaseConstant.EXTRA_STATE_ON`, so logout never touches it and the old value carries over into the next session. The simplest fix is to write `false` for that key inside `logout()`, next to the two DAO clears, using `LogisApp.context`. I write an explicit `false` instead of removing the key. That way the meaning does not depend on each reader's default. Some readers might default to true, which is how the test reads it. I also update the KDoc to say the duty state is cleared. Putting the reset in the repository, not the dashboard's logout handler, means any other path that calls `logout()` gets it too. Whether other logout paths exist still needs a look.

In `DashboardTest.logout`, I first put the driver on duty with `goOnDuty(activity)` before logging out. Without that step, the assertion could pass because the flag was never set. After the redirect to `SignInActivity`, the test checks that the user row is null. It then reads `EXTRA_STATE_ON` with a default of `true` and asserts it is false. That pins down both that the key is written and that its value is off, not just missing.